The login screen's launch mode is passed as bare string literals: "WX_ONE_KEY" as the extra key, and "WX" and "ONE_KEY" as its values. These literals are typed separately in the sender and the reader, so a typo in either place silently stops WeChat or one-key phone login from starting automatically. The key and both values should each be defined once and shared by every caller, so they cannot drift apart.

Right now `initView` in `LoginActivity` reads the extra under the literal "WX_ONE_KEY" and defaults to an empty string. If the value is not empty, it selects `rbSwitch`. It then compares the value with the literals "WX" and "ONE_KEY" and calls `performClick` on `btnWXLogin` or `btPhoneLogin`. The `startLoginActivity` extension writes the same key, also as a literal, and always puts it, even when the value is the empty default. Nothing links the two copies of the key or the value strings. A rename or typo compiles fine, and the only symptom is that the automatic click quietly stops happening.

I'm pointing all three strings at constants on the `MobileLoginActivity` companion: `WX_OR_ONE_KEY`, `WX` and `ONE_KEY`. That class probably also launches this screen with these extras, so keeping the constants there gives both sides one source. Defining them a second time inside `LoginActivity` would just bring back the duplication. The camera preview launcher gets the same treatment with `CamearVideoPreviewActivity.VIDEO_PATH`, which replaces a comment that only asked people to keep the key in sync. The constants have to hold exactly the old strings, or existing senders will break. Every other place that builds this intent still needs checking. A test should launch with each value and with an empty value, and confirm which button is clicked, if any.